In KafkaAppender, the loop that turns each caller stack frame into a map uses a vague local variable name, `temp`. It should be renamed so the code says that each map describes one stack frame. Behaviour and output must stay exactly the same.

The appender reads `event.getCallerData()`, walks each StackTraceElement, and builds a HashMap with className, fileName, methodName and lineNumber. It adds that map to `listTrace`, which is then assigned to `logger.stackTrace`. The local map is called `temp`. That name says nothing about what the map holds, and it is easy to confuse with other throwaway values. Calling it `frame` matches what it is, one entry of the caller stack.

This is a pure rename inside the loop body. The keys, the `String.valueOf` conversion of the line number, the list type and the assignment to `logger.stackTrace` all stay as they are. I am keeping the existing element name `ele`, so this edit stays narrow. Since the variable is local to the loop, nothing else in the file or project depends on it, and no other change is needed. Any existing test that checks the serialized stack trace keys and values should pass unchanged.